The alert icon mapper and the timeline adapter keep their lookup tables in a custom `AlertCounter` map type from our own `app.collection` package. These are plain key-value lookups, so the bespoke type is unneeded code to maintain. They should use a standard library map instead, and the way titles, icons, backgrounds and labels are looked up and defaulted should stay the same.

Today `AlertIconMapper` fills three `AlertCounter` maps in `loadAlertResources` from string arrays: codes, names and colors. It then reads them through an extension, `valueOrDefault`. That extension checks `containsKey` and then `get`, and falls back to the default when the key is absent or the value is null. `TimelineAdapter` builds its `eventLabels` the same way with `AlertCounter<String, String?>`. The code only uses construction, `containsKey` and `get` (and presumably puts), so a stock map fits. I'll use androidx `ArrayMap`. It suits these small, string-keyed tables, and it keeps the extension's receiver a concrete map type, so the helper still reads naturally. A plain `HashMap` would also work.

The extension's receiver type changes to `ArrayMap<K, V>`. Its null-or-absent fallback logic stays as is, and that matters for the adapter: with a null context it holds a MOVE_START_ON entry whose label is null. The other users of `AlertCounter` still need a look, and so does whether `app.collection.AlertCounter` can then be deleted. I also need to check that the androidx.collection dependency is already on the classpath. Tests should pin down that `valueOrDefault` returns the default both for a missing key and for a key mapped to null, and the stored value otherwise.